The terminal application list screen has needless temporary locals. One holds the clicked adapter item only so it can be cast on the next line. Another holds the request client for a single call. The wanted outcome is cleaner, more idiomatic Kotlin that behaves exactly the same, matching the tidy-up going on in the neighbouring terminal screens.

In TerminalApplicationActivity, the item-click listener first stores adapter.getItem(position) in a local named item. It then casts that to PageListBean in a second local before starting TerminalApplicationSureActivity with pageBean.id. loadPageList does something similar: it assigns RequestClient.getInstance() to requestClient and then calls pageList on it exactly once. Neither local is used again, so they only add lines.

I'll fold each into a single expression. The listener casts the result of getItem directly, and loadPageList chains pageList straight off getInstance(). The cast stays a hard `as`, so a wrong item type would still throw as it does now, and the subscriber chain and its callbacks stay untouched. Behaviour should not change, so there is no new test to write. Checking by hand that tapping a row still opens the confirm screen with the right id, and that the list still loads, is enough. The same pattern in TerminalApplicationSureActivity gets the same treatment alongside this.